In SetStringProperty, the text for an unset value and for an invalid value comes from bare integer resource IDs passed to context.getString. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named string resources so the intent is clear and the IDs stay correct across builds.

Today SetStringProperty shows fixed text when the value cannot be shown. If isUnset(newValue) is true it sets valueTextView to context.getString(2131820775), and otherwise to context.getString(2131820736). The nearby comments say these are the "unset" and "invalid value" cases. The literals are generated resource IDs written in by hand. Nothing ties them to a resource name, so a rebuild that renumbers resources could show the wrong string, or fail at runtime.

I'll import the app's R class and use R.string.unset and R.string.common_hyphen in place of the numbers. I'm not adding new helper constants, because R already holds the named references. The same cleanup is being done in other fragments and adapters too. The branch logic and the later setVisibility(View.VISIBLE) call stay as they are. I still need to confirm both names exist in the string resources. A test should check that an unset value shows the "unset" string and that any other invalid value shows the hyphen.